The HTTP callback classes name their parameters arg0 and arg1 in onFailure and onSuccess. Those names say nothing about what the values hold, which makes the handlers harder to read and maintain. Every callback should use descriptive parameter names, and no behavior should change.

In HistoryCallback, onFailure takes an HttpException and a String message, both under meaningless names, and logs the message as "fail_json---" plus arg1. onSuccess logs arg0.result, copies it into json_responseRate, and hands it to Gson to build a ProductHistoryBean. The same arg0/arg1 pattern runs through the other RequestCallBack subclasses: invite code, user profile, trade record, bank card list, SMS, password reset, card deletion, gesture verification and login. So the cleanest fix is one consistent naming across all of them: error and msg for onFailure, and responseInfo for onSuccess.

This is only a rename. Every use of arg0.result becomes responseInfo.result, and every logged or toasted arg1 becomes msg. The log strings, the Gson parsing, and the isSuccess branches stay exactly as they are. In Java, renaming a parameter does not change the override signature, so the @Override annotations and the callers do not need to change. The only real risk is a leftover arg0 or arg1 reference somewhere that would stop the code compiling, so I need to check every reference in each method. No new tests are needed. The existing callback behavior, including the log output and the toasts, should stay the same afterwards.